The singleton objects holding preview and overlay composables name their members lambda1, lambda2, lambda3, and so on. The names say nothing about what each one renders. Call sites and doc comments are hard to follow. Give each member a name that tells what it shows.

In this object, lambda1 is the loading overlay: a box that fills its parent, with a 40 dp primary-tinted spinner in the centre, scoped to AnimatedVisibilityScope. lambda2 builds FirstLoginScreen on a new FirstLoginViewModelCompose taken from LocalContext, with no remember. lambda3 wraps lambda2 in a Surface. The same numbered pattern repeats across the sibling singleton objects, and their doc comments refer to the numbers. I'll use one naming scheme everywhere: loadingOverlay here, previewScreen for the screen-on-view-model lambda, and previewSurface for its Surface wrapper. The lazy-item lambdas elsewhere get names such as footerItem and infoItem.

This is a rename only. The bodies, the per-composition view-model construction, and the declaration order stay as they are. Order does not matter even where previewSurface reads previewScreen, since the read happens inside the lambda body when it runs, not while the initializer runs. Every reference to the old names has to move too: the Surface content arguments, the doc comments, and probably callers in the screens that use the overlay and previews. A compile of the whole project should confirm nothing still points at lambdaN.